When a permission import is rejected because of a bad header, the user now sees "Import permission failed invalid header." When deleting a user who has printer rights fails, they see "User permission user delete failed." Both read like internal codes. The messages should instead say plainly what went wrong, so an administrator knows why the action was refused.

The server answers these two failures with terse, code-like texts. The permission import returns HTTP 200 with "Import permission failed invalid header." in the body. Deleting a user who still has rights on a printer raises a ServerStatusException whose data carries "User permission user delete failed." I want the wording to tell the user what happened: "the header line of the file is not the expected one." and "the user cannot be deleted." I think it is better to change the text where these messages come from, probably a resource bundle or the code that throws them, than to reword them in the client. That way every caller gets the same sentence. I should check whether other callers or bundles match on the old strings.

In this test class, both assertions check that the response contains the message text, so they need the new sentences. The import test should still expect a 200 response code. The delete test should still check that the refused user stays active, and that deleteUsers then goes through for the other user. Only the expected substrings change.